When a station is picked from search results, it is added to favourites and played. The choice is not remembered as the current station, though: it is not saved, and the favourites position does not track it. Browsing with previous/next and restarting then start from the wrong place. Picking a search result should make it the saved current station at the top of the favourites.

Today, choosing a result in StationSearchForm calls Bootstrap.addFavorite(station), then Bootstrap.selectFavorite(station, 0), then fires PlayerCanvas's playCommand. Selection is being pulled into one routine, Bootstrap.saveSelection. It sets Settings.station, records lastSelectedIndex and calls Settings.save(). I am moving this form onto it and dropping selectFavorite. FavoritesForm and AddStationForm move onto it too. So do stepStation in PlaybackControl and PagedStationSearchForm, so every way of choosing a station updates the same state.

Index 0 is correct here because readFavorites returns the newest record first, and addFavorite has just appended this station. The same interface callback changes, so the empty setLoading(boolean) becomes setPlaying(boolean) and still does nothing. I still need to check that the interface and any callers follow suit. A test should add a station from search, then check three things: Settings.station is that station, lastSelectedIndex is 0, and a following nextStation steps to the next-newest favourite.